Every time the onboarding screen fires a LoadPages event, the pages data ends up listening to one more copy of the local intro pages. Observers get duplicate emissions and old subscriptions keep piling up. Only the most recent load should feed the pages data.

Right now `data` is a switchMap over `event`. On each `OnBoardingEvent.LoadPages` it calls `repo.getIntroPagesFromLocal()` and adds the result as a source of the `_data` MediatorLiveData, then returns `_data`. The KDoc even says each LoadPages adds a source. Nothing ever removes the older ones, so repeated loads leave several sources attached. Each of them posts to `_data`. That probably happens on configuration changes, retries, or any repeated load. If the repo returns a new LiveData each call, this means duplicate posts and leaked subscriptions.

I want to keep the single mediator returned from the switchMap, so I hold the last source in a nullable `pagesSource` field. On LoadPages I remove the previous source if there is one, add the new one, and store it. Other events still return `_data` unchanged. The existing KDoc no longer describes the behaviour and should be updated. A test should fire LoadPages twice and check that `_data` only reflects emissions from the second source.